On the deals screen, each "yes" tap builds a fresh interstitial ad and abandons the previous one. A quick second tap can leave two ads loading, with the first one's callbacks still firing. Ads also keep loading after the user leaves the screen. Only one ad per screen should be live at a time, and none after the screen closes. Separately, the first group invite link is outdated and needs to point to the new group.

Right now fbInt() assigns a new InterstitialAd to the interstitialAd field on every call. Its onAdLoaded shows whatever the field holds, not the ad that actually finished loading. If the user confirms twice, the first ad's listener still runs and calls show() on the second, possibly unloaded, ad. Its dismissal path would also call startnewact() with whatever count holds by then. Nothing tears the ad down when the activity goes away either, so a pending load can call back into a finished activity and keep it referenced.

I'll destroy any existing interstitial before building the next one, so only the newest listener stays live. In onAdLoaded I'll show the Ad passed to the callback, cast to InterstitialAd, instead of reading the field, so a load always shows itself. I'll also override onDestroy to destroy the current ad before calling super. I'm not switching to a preloaded, reused ad: every handler sets count and then calls fbInt() expecting a fresh load-then-show, and keeping that flow keeps the edit small. The other activities share this pattern and get the same treatment. While in startnewact() I'll also update the count == 1 invite link. A test should check that two rapid "yes" taps end in one ad and one link opening, that leaving mid-load opens nothing, and that count 1 opens the updated group.